In the team-creation screen, the logo popup and the date popup load their slide-in and slide-out animations through bare integer resource IDs instead of the named animation resources. Those numbers only stay correct while the generated resource table keeps the same layout, so adding or reordering resources can silently break the animations or point them at the wrong ones. The popups should refer to their animations by name so they keep working as resources change.

In TeamCreateTeamA, popUpWindow and showDatePopupWindow each call AnimationUtils.loadAnimation with hard-coded integers. 2130771984 is used when the logoPopupView or dateMask becomes visible, and 2130771985 is used in the OnDismissListener when the view is hidden. Nothing ties these numbers to the resources they are meant to load. Going by where they are used and the open/close pairing, they are the bottom push-in and push-out animations, so I replace them with R.anim.push_bottom_in and R.anim.push_bottom_out. A similar cleanup in TeamCreateCourseList swaps its literals for R.anim.fade_in and R.anim.fade_out, so I follow the same convention here.

Adding new constants or a helper would just add another layer over R, which already gives the names, so I use R.anim directly. The rest of both methods stays as it is: the visibility toggles, showAtLocation with gravity 81, and the comment about rolling back only the date indices on dismiss. Before relying on the names, I still need to confirm that push_bottom_in and push_bottom_out exist under res/anim. I should also search the project for any other loadAnimation calls that pass raw numbers. A useful check is to open and dismiss both popups and confirm the slide-up and slide-down play. Beyond that, the real protection is that a missing resource now fails the build instead of failing at runtime.